When the server answers the course page request with a result whose data is empty, the course list mapping crashes. The caller then gets an error instead of the server's response. Such a response should pass through intact, keeping the server's flag and message, just without data.

In the map step of CourseModel's course page request, the code calls dataResult.getData() and then getCourseList() on it without a check. If getData() returns null, that second call throws. RxJava catches the exception and sends it to the observer's onError, so the caller never receives the Result. The server's flag and message are lost, and a valid "no data" answer looks like a network or parse failure.

The fix I prefer is a null guard that mirrors the existing one. If data is null, courseList becomes null too, and the current "null or empty list skips filtering" branch already passes the result on as received. I'd rather not build a substitute empty entity or return early, because the code below already handles a null list and the rest of the map can stay as it is. A test should feed a Result with null data and assert that onNext gets the same Result, with its flag and message intact, and that onError is not called. A second case should check that a non-empty list is still filtered.